The product page's loading states cannot reach the image area and its page dots under the names they use. The page should expose them under those names so the skeletons cover the right views while a product loads. Variant lookup by selected options should also keep working.

Today bindViews calls super.bindViews(view) and then binds the fabs. The comment there says later setup depends on the views the base binds, and imageOverlayContainer and dotsIndicator are probably among them. The loading-state code names these views differently, so the page needs fields under those names. I will add two plain View fields and point them at imageOverlayContainer and dotsIndicator right after the super call, since only then do those fields hold views. Renaming the existing fields would ripple through every other user of them, so aliases are cheaper. ProductFragment2 gets similar fields for its quantity controls and recommendations block, though only similarContainer aliases an existing field and quantityContainer is looked up with findViewById. If the base leaves either view null for some layout, the alias is null too, so the loading code's null handling still needs a look.

getSelectedVariant currently takes ArrayList<String>. I am making it a raw ArrayList, probably to match the declaration it overrides and the raw lists callers pass, as onOptionsLoaded in ProductFragment2 now does. It still just delegates to ShopUtils.findVariantByOptions. A test should check that after bindViews the aliases are the same objects as imageOverlayContainer and dotsIndicator, and that variant lookup returns the same variant as before.